In the video player controller, two things are wrong. When the default clarity is used, the recorded clarity index is not updated, so the clarity selection can show a stale choice. The mute button's selected state is also shown inverted relative to the actual mute state. Both should match what is actually playing.

When clarities are set, the low-data branch plays index 1 and calls setClarityIndex(1). The else branch plays datas.get(defaultClarityIndex) but never records that index. clarityIndex therefore keeps whatever it held before, perhaps 1 from an earlier list or network state, and the clarity UI can disagree with the stream that is playing. I'll call setClarityIndex(defaultClarityIndex) in that branch so both paths record what they play, and update the comment to match. defaultClarityIndex must still be a valid index of datas. That precondition stays, and I am not adding a bounds check here.

onMuteChanged currently sets muteButton.setSelected(mute). The button's selected drawable probably represents the sound-on state, so the icon reads backwards. Passing !mute fixes it without touching the drawable resources, but I should confirm the selector's meaning before relying on that. Tests should pin down three things. After setting clarities on Wi-Fi, or with low-data off, the clarity index should equal defaultClarityIndex. The low-data mobile path should still record 1. Toggling mute should leave the button selected only when sound is on.